On the practice page for an F-series sensor, the dribbling detail that opens from the run highlights has no timeline to show. It says "No data yet", as it should. But the word "Play" stays on screen even though its play button is hidden, and the "--" playing-time text is drawn on top of other text. The empty state should be clean: no stray "Play" label, and no overlapping text. Today it looks broken to anyone using an F-series sensor.

Both highlight layouts, MoveDataHighlightLayout and PadMoveDataHighlightLayout, handle the empty case the same way. They show mFlNotData with a message and set the track view, the play ImageView mBtnMmoveDataHighlights and the multiple label to GONE. The caption next to the button, txtv_btn_move_data_highlights, is never touched in code, so it keeps whatever visibility the XML gives it. When the button disappears, the "Play" caption is left behind. It probably also slides into the spot where mTxtvMoveHighlightPlayingTime draws its "--", which would explain the overlap.

The fix I want is to treat the caption as part of the button. I'll look it up once in the constructor beside the other views. Then, in every branch, it becomes visible or GONE together with mBtnMmoveDataHighlights. In MoveDataHighlightLayout that means each early return: not synced, in progress, and both no-data paths. It also means each path that makes the views VISIBLE again. PadMoveDataHighlightLayout has the same pairs and needs the same change. I could change the XML default or move the "--" text instead, but that would only hide the symptom for one branch. A view that is visible again later would drift out of step with its button. Keeping the two visibilities paired fixes that in every case. I'm not sure which of the two layouts the practice page inflates, so both get the change.

The test extends fSeriesPracticeShowsNoRunningFigures. It goes back from the run analysis and opens rl_run_highlights_view_details. Inside layout_move_data_highlights it checks three things: fl_not_data is shown, "Play" is not among the shown texts, and the playing-time text overlaps no other shown, non-empty TextView. For that last check I'll write a small helper. It walks the view tree and collects the text of every shown, non-empty TextView whose global visible rect intersects the target's rect, skipping the target itself. The helper returns an empty string when nothing overlaps. That pins down both the stray label and the overlap.